Once the privacy agreement is accepted, the app's startup sets up services, thread pools, the router and the server config, but it never sets up the passport. Sign-in therefore can't work: no login page, no phone-and-password login, no logged-in state. The passport should start with everything else.

InitManager.initialize runs once the user accepts the privacy agreement. It registers the service and business implementations and the thread pools, initializes the router, requests the Xpage config through XpageConfigManger.requestXpageConfig, and finally registers the network receiver. The passport container is never initialized, so the login flow has no backing. I'll call PassportManager.init(application) from com.alvobex.passportservicecontainer right after the config request and before NetImpl().registerReceiver. That way it sits behind the same privacy gate as the rest of setup. Starting it earlier, in Application.onCreate, would skip that gate. I'll also update the class doc to mention the passport.

Related pieces need to land alongside this. The WeChat entry activity should forward a granted SendAuth code as an event. LoginInterceptor needs its ARouter interceptor table so it actually gets loaded. A Robolectric test should accept the agreement, call initialize, and open the started login activity. It should then switch to password login, enter a phone and password, and assert isLogin(), the user name, and the "登录成功" toast.